HomeFragment can crash, or act on a view that no longer exists, after the user leaves it. Its delayed check for a pending recipe assumes the fragment still has a context. Its LocalMessageManager registration is never undone, so messages keep reaching the dead fragment. Both should stop once the view goes away.

HomeFragment posts a delayed Runnable through Handler().postDelayed that reads "project_id" from the "MyPREFERENCES" shared preferences using context!!. If the fragment detaches before the delay runs, context is null and the double-bang throws. The fragment is also a LocalMessageCallback. It registers with LocalMessageManager but never unregisters, so the singleton keeps a reference to it, and handleMessage can later run against a destroyed view. I return early from the Runnable when context is null instead of tracking and cancelling the Handler. That keeps the change small, and with no context there is nothing to open anyway. I remove the listener in onDestroyView, before super, rather than in onDestroy, because the handlers touch view state. Presumably that pairs with registration at view creation, which I still need to confirm.

The same leak probably exists in the other LocalMessageCallback fragments, namely SearchFragment, CommunityFragment, CategoryDetailFragment and DetailFragment. MainActivity has it too and should unregister in onDestroy. The shared test base can expose the manager's listener list so tests can inspect it. One test should destroy HomeFragment's view and assert that the fragment is gone from that list. Another should detach the fragment before the delayed Runnable fires and assert that nothing crashes.